The news detail screen (and the help and event details that share it) shows an item's newest comments and a 全部评论 link, but there is no way to write a comment on the item itself. An item with no comments can never get its first one. A 写评论 entry is wanted in the detail header. It should open the comment editor for that item, and after publishing, the new comment should appear when the item's detail is opened again.

Right now HallNewsDetailActivity builds a header from sh_detail_header. Besides its pictures, its only action is sh_detail_all_comment, which opens CommentAllListActivity with the objectId and a "type" taken from viewEntity. That link becomes visible once the detail loads. CommentSubActivity already writes comments, but from here it is reached only through replies, so nothing on the detail page starts a top-level comment. I plan to give the header's 写评论 view one shared click listener with 全部评论. The listener picks the target activity by view id and sends the same objectId and type. It sends no parentId, so the comment is not an answer. I also make the write button visible at the same point where the all-comments link becomes visible, so it cannot be tapped before viewEntity is loaded. The class doc should mention the new entry.

The test should cover the case of a first comment. I plan to use the second news item and the second event, which probably have no comments yet. For each one, the test opens the detail, taps write, types, publishes, and waits for the editor to finish. It then checks that the stored comment's objectId equals the detail's objectId. Finally it reopens the item and checks that the list has two entries, with row 1 showing the new text.